The view-binding classes, such as the one for DeviceRenameActivity, import and use annotations with unclear names like `c1` and `i` from `androidx.annotation`. These probably don't resolve against the library and say nothing to readers. The bindings should use the standard, readable androidx annotations so they build and carry their intended meaning.

In DeviceRenameActivity_ViewBinding, both constructors carry `@c1` and `unbind()` carries `@i`. The same pattern repeats across the binding classes. `unbind()` is always `@i`, but the constructor marker varies between files: `c1`, `u0`, `w0` or `t0`. The constructors only look up views and set listeners. `unbind()` nulls the fields and throws on a second call. So these markers plainly mean "call on the UI thread" and "overrides must call super". I'll use `UiThread` and `CallSuper` from `androidx.annotation`. That keeps the lint checks and is clearer than dropping the annotations.

This changes no runtime behaviour. The bindings, the click handling and the unbind logic all stay as they are; only the imports and annotation names change. The other binding classes need the same edit, and I still need to search the project for any other uses of those odd names. Import order doesn't matter. The check is that the module compiles and that lint accepts the annotations. A test that a second `unbind()` throws should still pass unchanged.